In the minimal daily weather widget configuration screen, the preview stacks up. Each preview refresh, for example toggling the title option, adds yet another preview beside the earlier ones. There should be exactly one preview at a time, showing the current settings.

Right now `updateWidgetPreview(showTitle)` builds a fresh container from mock weather data. It then calls `addView` on `binding!!.widgetPreview.previewsContainer` with 110dp height layout params. Nothing removes what an earlier call added, and the existing comment says as much: each call adds another child. So every time the preview refreshes, the container fills up with stale copies.

I'll keep a reference to the last container I added in a nullable field. Before adding the new one, I remove that old one from `previewsContainer` and then store the new one. I could call `removeAllViews()` instead, but `previewsContainer` may also hold views owned by the base class or the layout. Removing only my own view avoids touching those. On the first call the field is null, so nothing is removed. The comment also needs updating. A test should call `updateWidgetPreview` several times with different `showTitle` values. It should then check that the container's child count stays the same as after the first call and that the current child is the newest container.